FlowBox does not fit the hooks its base classes define. Part and Box expect getApsProperty, nextBox and prevBox, but FlowBox implements differently named methods, so the layout code probably fails to build. FlowBox should fill those hooks so flow boxes lay out and draw like ColumnPart, BoxNode and ImageNode, and are linked to neighbouring boxes the same way.

Today FlowBox builds its Group through ShapeConverter.buildGroup and caches it with super.setDrawable. When getOffset() is non-zero it first shifts the group vertically by Codes.toPoints(getOffset()). It resolves neighbours in getPrevBox and getNextBox, where an explicit prevBox or nextBox link wins. But Box declares abstract nextBox() and prevBox(), and Part's getApsProperty throws "Derived class must implement Aps property." FlowBox implements neither abstract nextBox nor prevBox, so the class does not compile. Any path that asks a flow box for getApsProperty would hit that exception.

I will rename the three overrides to getApsProperty, prevBox and nextBox and cache through super.getApsProperty and super.setApsProperty. That keeps the build-once logic and the offset translation unchanged. I am not adding a second set of overrides: callers that still use getDrawable, getNextBox or getPrevBox go through the base-class forwarders in Part and Box. The superclass caching of the Aps value still needs a check. A test should pin down three things: repeated getApsProperty calls return the same cached group, the offset is applied once, and getNextBox and getPrevBox on a FlowBox give the same result as nextBox and prevBox, with an explicit link taking precedence.